When the app asks how many new class statuses of a given type there are, and no status of that type has been stored locally yet, the request carries no type filter. The server then counts every type. The count should be for the requested type whether or not a cursor exists.

The method building the new-amount request looks up the last stored ClazzStatus for the pid and statusType. It adds last_sort_time and QUERY_PARAM_LAST_STATUS_ID only when that status exists, which is right, since there is no cursor to send otherwise. But the status_type parameter is nested inside that same branch. On a first fetch, before anything of that type is stored, the type is silently dropped. The comment even states this, so it reads like an accident rather than a design. I'll move the statusType check out of the cursor branch so it runs either way, keeping the null guard so a null type still means all types. I'll update the comment to match.

A test should call requestNewAmountByStatusType with a type and nothing stored locally. It should assert that the query parameters contain exactly status_type with that value and no cursor. That needs a current session set up, so building the request doesn't fail. Other callers of this builder probably need a quick look too.